Several private fields in this wear receiver have names that no longer match what they hold, which makes the reply-handling code hard to follow. `lastCallState` actually carries the relationship ("love") status from the server or a stored answer. `lastState` carries the reply text. `lastAvatar` is the message text that is finally shown, and `lastLove` is the relationship line that is shown. I want these renamed so each name says what the value is. The comments that refer to them should be updated to match. Displayed text, sounds, backgrounds and timing must stay exactly as they are now.

Each reply goes through a few fields. When a stored answer is pending (`answerStatus` is "yes"), `lastState` takes `answerMessage` and `lastCallState` takes `answerLove`. Later in that branch, `lastCallState` is set to "no". Otherwise the server body is split on a delimiter token, and the first and third parts go into `lastState` and `lastCallState`. Every part is trimmed, and a placeholder token becomes an empty string. An empty relationship value becomes "no".

After either branch, `lastAvatar` is copied from `lastState`. `lastLove` copies `lastCallState`, and stays "0" when that value is "0". A message of exactly "0" is replaced with a fixed text. The error paths assign `lastAvatar` and `lastLove` directly. Finally `showlove` is built from `lastAvatar`. If `lastLove` is neither "no" nor "0", it is appended as small grey HTML, and `lastLove` also picks one of two background resources through `contains` checks.

The trouble is only in the names. "CallState" suggests telephony, yet the field stores a relationship status string. "Avatar" suggests an image, yet `lastAvatar` is the message body, while the image really lives in `avatar` and `avatarImage`. The comments already have to explain what these fields mean. I'll rename them to `loveStatus`, `replyText`, `shownText` and `shownLove`. That keeps a clear split between the raw incoming values and the values used for display.

It's tempting to merge `shownLove` into `loveStatus`, since the mirror assignment looks like a no-op in both arms. I won't, for two reasons. Several `postDelayed` runnables reset `loveStatus` to "0" at least 100 ms later on the main looper. `shownLove` is the copy taken before those resets run. The error path also sets `shownLove` directly rather than copying it from `loveStatus`. Merging them would tie the display value to the reset timing and change what the error path shows. The same reasoning keeps `shownText` apart from `replyText`. This stays a pure rename, with no change to control flow, string literals or the order of assignments.

I'll leave `callStateCode`, `callStatus`, `lastMessage`, `lastTime` and `lastMessage2` alone. Their roles aren't part of this reply path, and renaming them would widen the scope without need. The renamed fields are all private, so nothing outside the class can reference them directly. I should still search the project for the old names in strings, logs or reflective access to confirm nothing depends on them. The assignments inside the anonymous `Runnable` bodies have to be renamed as well, because they write the outer field. I'll also update the comments that mention the old names: the delayed-reset note, the mirror note and the "no" note in the stored-answer branch. The Thai string literals and the log text stay as they are.

For edge cases, I need to keep `shownText` non-null before `equals("0")` and before `showlove` is built, because every path still assigns it. The null check on `loveStatus` stays where it is. The trimming and placeholder handling must still run in the same order, so a padded placeholder still clears.

A characterization test should cover several cases and check that `showlove` and `avatarbackground` come out the same for each. One case is a server body with a real relationship line, which gets the grey suffix. Another has an empty relationship field, which gives no suffix. Then a reply text of "0", which gets the fixed replacement, and a placeholder token with surrounding spaces. The last two are the stored-answer branch, which shows the message only, and the error path. It should also check that the relationship line is still in the output even though the delayed reset later sets `loveStatus` to "0".